The font download task is hard to read. Its loop variable has a vague, type-based name, it keeps a throwaway local just to pull the last path segment, and it compares the response code against a bare 200. This is one piece of a wider readability pass. The goal is for the download code to say plainly what it handles, with no change in behaviour, including the wake-lock handling and the early-return rules.

Right now `dFonts` loops over `sUrl` with a variable called `vString`. For each URL it acquires a partial wake lock and parses the URL into a local `get` so it can call `getFile(get.getLastPathSegment())`. If that throws a `RuntimeException` or `Error`, it releases the lock and rethrows. After that it opens the connection and returns "Server returned HTTP …" on the first response code that is not 200, which ends the whole batch. The name `vString` tells a reader nothing, the `get` local is used once, and the literal 200 reads as a magic number.

I plan to rename the loop variable to `fontUrl` everywhere it appears, including the log line. I'll inline the `Uri.parse` call into the `getFile` argument inside the same try block, so that a parse failure still releases the wake lock before the rethrow. I'll compare against `HttpURLConnection.HTTP_OK`, which equals 200, so the check is unchanged. I'm keeping this a pure cleanup rather than also reworking the first-failure-ends-the-batch rule, which the comments describe as intended. A test should confirm that a non-200 response still returns the same message and skips later URLs, and that a throw while resolving the file still releases the lock.